The view model behind the POI history screens is named PoiHistoryBottomSheetViewModel, and its location field is called vehicleLocation. The map fragment uses it too, not just the bottom sheet, and the field holds where the car is parked. The name misleads anyone reading the map fragment, the bottom sheet or the destination-sending code. It should be renamed to describe the parked-car location it manages, with behaviour unchanged.

PoiHistoryMapFragment keeps an itemViewModel of type PoiHistoryBottomSheetViewModel and gets it from ViewModelProvider in onCreate. PoiHistoryBottomSheetFragment has the same type as its viewModel and reads vehicleLocation to work out the straight-line distance to a destination. SendDestinationAction is the coroutine body of sendDestinationToVehicle and holds a reference to the type. The class is not tied to the bottom sheet, so its name is wrong. What it actually carries is the car's parked position, so the class becomes ParkingLocationViewModel and the field becomes parkingLocation. I am choosing a plain rename over splitting the class or adding a map-specific view model. Splitting would change how state is shared, and I only want the names to be accurate.

In this file only the import, the itemViewModel field type and the ViewModelProvider.get class literal change. The other callers need the same rename, including the KDoc in SendDestinationAction. The bottom sheet also gets imports for SuccessCallback and FailureCallback from the same package. That probably means the renamed class exposes those callbacks, and I still need to check it. I also need to check any remaining references to the old name, such as layouts, other tests and reflection. ViewModelProvider keys view models by class name, so the rename changes the key. Both fragments scope to themselves, so nothing persisted depends on the old key. A test should check that the bottom sheet's distance still falls back to 0.0 latitude and longitude when parkingLocation is null, and that both fragments resolve the renamed class.